The vote declare menu no longer fits the shared delegate screen API. The other Stock Connect declare screens look accounts up and configure their header through the common trade-menu and header contract. This menu still uses older names, so it should be brought into line with its siblings.

Today VoteDeclareMenu calls an inherited getAccounts(shSzType) and, when that returns null, calls GgtTradeMenu.loadAccounts() and looks up once more. It also overrides initHeader and sets headerConfig.type = 40. The sibling screens (CompanyDeclareMenu, BehaviorDeclareNew, VoteDeclare) now read accounts through GgtTradeMenu.getAccounts, fill the cache with GgtTradeMenu.classifyItems(), and override configureHeader, writing headerConfig.flags. The old names probably no longer resolve or no longer override anything, so I am switching this file to the same calls rather than keeping local wrappers that would drift from the others.

The behaviour should stay the same. There is still a single retry after a null lookup, and when the accounts are still null or empty, VoteInfo still starts without account extras. The header keeps flag value 40, the title "投票" and the click listener. I still need to check whether this class's header click override matches the renamed onHeaderClick. A test should check that a null first lookup triggers exactly one classifyItems and one re-read, and that an empty result still opens VoteInfo without the extras.